The VIP-opening screen is being reworked, and the price-check callback no longer lives inside the activity. The response dispatcher still expects the old nested callback and the old way of reaching the screen, so the price-check replies would break. After a price check succeeds or fails, the user should still see the same toast, and the VIP screen should still leave its pending state with the same update as before.

Today cases 18 and 19 of ResponseTask cast the target to the callback nested in VipOpenActivity. Case 18 shows the PromoteInfo's detail_reason as a toast only when it is non-empty. Case 19 always toasts the failure reason. Both then call updateVipState(false, true, -1) on the callback's host field. In the reworked screen the callback is a top-level PriceCheckCallback in the same vip package. It holds the screen in a field named activity, and the activity's state update after a price check is called applyCoupon. The handler classes in app.vip.handlers already import the top-level type, so this dispatcher has to follow. I'll change the import, both casts, the field access and the method name, and keep the arguments false, true, -1 exactly as they are. The "- 1" spacing is still just minus one.

I'm not keeping a nested alias or a forwarding host field. The other callers have moved to the standalone class, and two names for one thing would only confuse the next reader. The comments that name the old method should name the new one, so the note that both outcomes end in the same call stays true.

I still need to check that applyCoupon with these arguments does what updateVipState did, in particular that it ends the pending state. A test should pin down three things. Case 18 toasts only a non-empty detail_reason. Case 19 always toasts. Both make exactly one applyCoupon(false, true, -1) call on the callback's activity.